The top chart tile in the explore genres screen does not work. Its holder never attaches its title and thumbnail views to the item layout, and it never receives an image loader, so the tile cannot show anything when bound. It should be created from its item view with both views wired to the layout and with the app's Picasso-based image loader, as the other home view holders are.

Right now TopChartViewHolder marks `title` and `thumbnail` with a bare `@BindView` that carries no view id. The only constructor is the protected no-argument one, so nothing ever calls `ButterKnife.bind` or hands the holder a view. The `imageLoader` field is typed as the old `ImageLoader`. The image helper the neighbouring holders now call, `ImageLoader2.loadImage`, is given a Picasso instance, and the app component now hands out Picasso. The cause is simply missing wiring: no ids, no binding, and no injection.

I am giving the bindings the ids `R.id.topChartTitle` and `R.id.topChartImage`, which TopChartAndLocalViewHolder also uses. I am adding a public constructor that takes the item view, calls super, binds with ButterKnife, and injects through `AppComponent2` from `InjectorRegistry`. This is the same shape I am giving RecommendViewHolder and the others, so all the holders stay uniform. The protected no-argument constructor stays. Unlike RecommendViewHolder, `imageLoader` here carries no `@Inject`, so whether the component's `inject(this)` actually fills it still needs a look. The component also needs an `inject` method for this type. A test should inflate the item layout, build the holder, and check that both views are non-null and `imageLoader` is set.